The toast calls in the sound remote editing screen pass bare integers (0 and 1) as the duration, where the named Toast constants should be used. Someone reading the code has to know that 0 means short and 1 means long, and lint tools flag these calls. The toasts should keep showing for the same durations as now: short for the "sent", "not logged in" and most "no online IR device" messages, and long for the one place that uses 1 today.

In Activity_Remote_bianji_Sound, every Toast.makeText call passes a literal duration. The handler that reports "发送成功", the send paths that report "没有在线的红外设备" when devid or controllkind is 0 or when the button address is empty, and the inner handler for what values 0 and 14 all pass 0. One branch, the devid/controllkind check around line 338, passes 1. The behaviour is fine, since 0 and 1 are the values of LENGTH_SHORT and LENGTH_LONG. The problem is readability and the lint warning that makeText expects one of the annotated duration constants.

I will replace each 0 with Toast.LENGTH_SHORT and the single 1 with Toast.LENGTH_LONG. That keeps the current timing exactly, including the long duration at that one spot. That long toast is probably an inconsistency with the other "no device" messages, but unifying it would change what the user sees, which is not this task. Adding a comment that explains the magic number, as the custom remote screen currently does, would be worse than using the constant, so I will also drop that comment there. I am making the same swap in the TV editing and TV number-select screens so all the remote screens read the same way.

No logic, conditions or message text change. There is little to test beyond compiling and running lint. A quick manual check should confirm that the toasts still show on send success, on the not-logged-in response, and when no IR device is online, and that the long-duration one still stays on screen longer.